The red-loading pull-to-refresh header still implements the old refresh-handler interface and looks up its layout, views, drawables and strings through the old resource holder class. Both are being retired across the app: other screens already use the standard generated resource class. The host module now drives small panels like this one through its own panel interface. The header needs to plug into that interface and use the standard resources. Its on-screen behaviour must not change: loading and retry states, the tip texts, the skin-dependent icon and icon scaling should all look and work exactly as they do now.

Right now FARedLoadingPrtUIHandlerProvider is a RelativeLayout that implements RefreshUIHandler. It inflates red_loading_header and binds the icon, the CommonLoadingView and the tip TextView, all through AppResources. The interface methods cover a few states. showRetryState hides the spinner, picks the normal or alternate icon from SkinUtil.isAlternateSkin(), and shows the icon and the default tip. showLoading sets the loading tip, shows the spinner and hides the icon and tip. setRetrying switches between the retrying and default tip, and only calls setText when the current text differs. hideAll hides all three views. reset does nothing, and setIconScale caps the scale at 1.0.

The need comes from outside this class. The host module talks to these panels through MiniPanel, not RefreshUIHandler, so as things stand the header can't be handed to it. The resource holder AppResources is also being dropped in favour of R. The neighbouring rank item view and history fragment are moving to R the same way, and the rank album fragment is moving off its short `d.*` references. If this file kept its AppResources import, it would stop compiling once that class goes.

I'll keep every method body as it is and only change what each one is wired to. reset becomes attach and stays empty. showRetryState becomes show. showLoading becomes hide. setRetrying becomes setVisible. hideAll becomes detach. The names don't fit some bodies well: hide actually brings up the spinner, and setVisible(true) sets the retrying tip text rather than changing visibility. I could adapt the behaviour to the names instead, but then what the user sees would change, and that is the one thing that has to stay the same. So the bodies win. I'll note the mismatch for whoever writes the host side, because a caller reading only MiniPanel could easily guess wrong.

setIconScale has no counterpart in MiniPanel, so it loses its @Override and stays a plain public method. Anything that used to call it through a RefreshUIHandler reference will need the concrete type or some other route. That caller still needs a look. So does every place that constructs this provider or stores it as a RefreshUIHandler, since the class no longer satisfies that type. I also need to confirm that red_loading_header, the three view ids, both icon drawables and the three tip strings all exist under R with the same names. Otherwise the lookups fail at compile time, or findViewById returns null at runtime.

Some edge cases to keep in mind. The icon is chosen from the skin on every show() call, so a skin change still only shows up the next time show() is called. hide() still writes the loading text into a tip that it then hides, so the loading text is what sits in the hidden tip. The scale has no lower bound: 1.4 becomes 1.0, 0.3 stays 0.3, and a negative value would pass straight through. The visibility codes stay as the raw 8 and 0.

A test should pin the state transitions under the new names. After show(), the spinner is gone and the icon and tip are visible with the default text. After hide(), only the spinner is visible and the tip holds the loading text. After detach(), all three are gone. setVisible(true) and setVisible(false) should leave the retrying and default texts respectively, and calling either twice should not call setText again. setIconScale should cap above 1.0 and pass smaller values through unchanged. The skin branch of show() is worth a case for each icon.